The technical support screen's component variables are never given default values. As a result, its functions can hit null when they touch the support link, the phone label, the panel, the logger or the fade timelines. The screen should build these when it is initialised, the way the other screens do. The panel should start hidden and hold the link and the phone label.

Right now TechnicalSupport only has the dummy constructor that calls super, and nothing sets defaults for its vars. The fields its functions actually read, $support_link, $lbl_phone, $panel, $log, $fadeClose and $fadePanel, therefore stay null. I'll override applyDefaults$ with a switch on the var number, using the numbering from varChangeBits$ (Violet is 0, fadePanel is 67). That matches what About, Notepad and Advanceamount are getting.

I'll create each control through the shared objLit$ helper, and anything unlisted falls through to super.applyDefaults$. I'm not filling every var, only the ones the screen reads; the rest stay null, and the doc comment says so.

Order matters for the panel at 55. Its content sequence refers to $support_link (4) and $lbl_phone (24), and I'm assuming the runtime applies defaults in ascending var order, so those two should exist by then. That still needs checking. The panel starts with visible false, because Show is what makes it visible.

A test should construct the screen and check that the panel is hidden, that its content is exactly the link followed by the label, and that both timelines and the logger are non-null.